Across the screen composites, the method `hideField(ctrlName, toShow)` is named for hiding but takes a `toShow` flag, so `hideField(x, true)` reads as "hide" while it actually shows the control. Rename it so call sites read correctly, and keep the behavior the same everywhere.

In this class the method is currently called `hideField(String ctrlName, boolean toShow)`. With `toShow` false it always hides the control. With `toShow` true it first returns early if `myBehavior.isExtendedControlHidden(ctrlName)` reports the control as an extended control kept hidden. It changes only visibility and keeps the layout cell, unlike `excludeField`. The logic is fine. The problem is the name: its parameter means "show", so a call with true reads as the opposite of what happens. Flipping the boolean's meaning would fix the reading but would invert every existing call silently. Renaming to `showField` with the same signature and the same guard keeps the semantics and makes the flag read naturally.

The same method exists in many sibling composites, and they need the same rename. Callers in helpers and behaviors probably also need updating; I will check them by compiling. Since the method is package-private, a missed caller fails to build rather than misbehaving. I also need to update the constructor doc comment that lists the methods which would throw NullPointerException before `myBehavior` is set. A test should check that `showField(name, false)` always hides the control, `showField(name, true)` leaves a control reported as extended-hidden invisible, and an unknown control name is ignored.